The backend now reports on a passenger's order as it progresses: driver assigned, status changes, and payment results. It does this of its own accord, outside any request. The connection knows only acks, replies and commands, so any such line is refused as unknown. These unsolicited messages should reach the passenger's actor, in order and without duplicates. Until they do, the app's trips and payments stay stale between requests.

Today the connection's receive splits each line into up to four parts and switches on the first word. "ack" goes to acknowledge, "reply" goes to the reply path, and "command" is handled as a command. Anything else yields an IOException naming the unknown line. The backend is about to push "send ID TYPE FIELDS" lines carrying TripReport and PaymentReport, and those would hit that error. I'll add a "send" case that builds an Envelope from the id and the decoded message, taking the fields as empty when the fourth part is missing. I hand it to a new receiveEnvelope method.

Nothing currently names who should get these envelopes, so I'm adding a volatile receiver actor. While it is null, envelopes are dropped and the Completable completes; it does not error. The PassengerActor will register handlers for the two report ids. Rather than write a new delivery path, I'll reuse the existing machinery: an IncomingEnvelope run through SupplierDispatcher and subscribed on the actor's dispatcher. That should keep messages in order and skip ones already taken, though the exact dedup behaviour still needs a look. Tests should pin down that a "send" line reaches the receiver's handler, that a repeated id is skipped, that a line without fields still parses, and that a null receiver completes quietly.